Several activities, including HyperTensionActivity's selection dialog, call the window's addFlags with the bare number 128. Readers cannot tell what behaviour it turns on without looking it up. The call should say plainly that it keeps the screen on, with unchanged behaviour.

In HyperTensionActivity, the method that builds the selection dialog calls getWindow().addFlags(128) just before dialog.show(). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing here is broken; the magic number just hides intent. The same literal appears in many other activities. One of them, NcdCBACMain3, even carries a comment explaining that 128 means keep-screen-on. I'll swap the literal for the named constant and add the android.view.WindowManager import this file doesn't yet have. The value is the same, so behaviour is unchanged. The flag still goes on the activity window, not the dialog's.

I'm leaving the other literals alone: -1/-2 in setLayout and DEFAULT_CODE + 1 in requestWindowFeature. They are separate cleanups, and their meaning is less certain. No new test is needed beyond the build compiling. If anything, a check that the activity window gains FLAG_KEEP_SCREEN_ON once the dialog opens would pin it down.